The OpinionLabDialogFragment tests launch BaseActivity itself as the dialog's host. That is probably not a concrete, launchable activity, so the tests do not run against a realistic host. The tests should host the dialog in a plain concrete activity of the type the dialog returns from getHcomActivity.

Right now setUp calls Robolectric.buildActivity(BaseActivity.class), sets the AppCompat Light NoActionBar theme, and keeps the result in a field typed BaseActivity. The dialog reaches its host through getHcomActivity. BaseActivity is a shared base class and probably is not meant to be created directly. It may be abstract, or rely on subclasses to be complete, so a Robolectric launch of it is fragile or fails. The fix is a trivial subclass that adds nothing, so the host behaves exactly like BaseActivity but is a real concrete activity.

I'll declare it as a public static nested class inside the test so Robolectric can instantiate it reflectively without an outer instance. I won't pick some production subclass, because that would drag in unrelated screen logic. The host field and the ActivityController type change to the new class. The theme call and setup().get() stay as they are. Existing tests that use host should keep compiling, since the subclass is still a BaseActivity.